A home-feed notification whose description runs past three lines needs to be cut short in a readable way: the first lines shown with whole words (no word broken mid-way), followed by a "Show more" link. Without this, long notifications can swamp the feed or read badly. The behaviour should be covered by an instrumented feed test.

The feed tests already seed the `feed` table through `store.table("feed").insert` with `Json.obj`, open `SignedIn.home()`, find `rv_dashboard_feed` and check text with `shows`. There is no check yet for a notification whose `desc` is longer than three lines. I want one that stores a task-assignment event with a five-line description joined by `<br>`, and then asserts two things. First, the text "Show more" appears; I use `waitFor` for this because the feed loads asynchronously. Second, the opening words "Bring the indigo swatches to the studio" are still visible. I need `assertTrue` for the second check, so its import has to be added.

The part of the description that stays visible should be whole words, not a clipped fragment. Still, I avoid asserting exact line breaks, because those depend on screen width. The opening phrase and the link are stable anchors on any screen. Whether the adapter really trims at word boundaries and shows "Show more" still needs a look in the feed item binding. If it does not, this test should fail until that binding is fixed.